The share dialog's WeChat Moments listener field has a misspelled, unclear name (`weCharCirecallback`). That makes the code harder to read and search. It should get a clear name that matches its purpose, and share behaviour must stay exactly as it is, including the "1" result reported on success.

In the share dialog, `onClickPyq` passes a dedicated `PlatformActionListener` to `Utils.showShare` for `WechatMoments.NAME`. A comment there explains that Moments has its own listener so its success reports "1" instead of "2". The field holding that listener is named `weCharCirecallback`, which is a garbled spelling of "WeChat circle". Readers cannot easily tell it apart from the other listener, and a search for "moments" never finds it. This belongs to a broader cleanup of unclear names across the dialog classes.

I'm only renaming the field, to `momentsCallback`, and updating the one reference in `onClickPyq`. The listener body, including `setShareInfo("1")` in `onComplete`, stays the same. The field has package-private visibility, so I still need to search the package for any outside use of the old name before the rename compiles cleanly. Since behaviour doesn't change, a build plus a quick check that a Moments share still reports "1" is enough.